The module fails to compile. Activities, fragments and adapters refer to layout resources through `R.layout_2`, but Android's generated R class has no such nested class. Every layout lookup should resolve through the standard layout resource class so the screens build and inflate again.

Right now `SearchHistoryActivity` returns `R.layout_2.activity_search_histroy` from `setLayoutID()` and builds its `SearchListAdapter` with `R.layout_2.item_search_list`. Many other classes do the same: `GuideActivity`, the analysis, preview and evaluation fragments, `PersonalCenterAdapter` and `TabPaperFragment`. Android generates layout IDs under `R.layout`, so `layout_2` is an unresolved reference. It is unclear how that name got in. The fix is to point each lookup at `R.layout` and keep the resource names exactly as they are. That includes the misspelled `activity_search_histroy`, because the layout file itself probably has that name. Renaming it would mean touching the XML and the generated binding class `ActivitySearchHistroyBinding`.

I could add some alias instead, but that would hide the mistake. A plain rename is smaller and matches what the generated R class offers. I still need to search the whole project for any remaining `R.layout_2` references, including ones outside the files I have open. A clean build is the real test. After that, a quick launch of the search history screen should confirm that the activity and its list items inflate.